CallbackDelegate still sits on our in-house reactive and lambda wrappers (the emitter source, map/take-first operators, callback observer, link helper, two-argument lambda type), while the rest of the code now uses RxJava 2 and Kotlin function types. Waiting for an ad network to initialize should be exposed as a standard RxJava completable source. Cancelling it must tear down the wait, and the two-argument predicate should accept Kotlin lambdas. The consent splash listener is also missing its flow-completed handling, so the splash never gets told to finish when the consent flow ends.

Right now the ad-network wait lives in requestAdNetworkAccess, which takes an EmitterSource.Emitter. If the AdNetwork in target is already in AdNetworkInitRegistry.initializedNetworks, it calls complete() at once. Otherwise it takes the registry's initNotifier, wraps it in a MapObservable with a FilterPredicate around a NetworkMatcher, then a TakeFirstObservable, then an ElementsCompletable. It subscribes a CallbackObserver that wraps an EmitterRunner and ties the emitter to that observer with DisposableLinks.link. The two-argument test casts target to Lambda2. All of these are project-local abstractions, and the callers I'm moving to RxJava can't hand us an EmitterSource.Emitter or use the result as a Completable source.

The cleanest fix is to have the delegate implement io.reactivex.CompletableOnSubscribe and BiPredicate directly, and drop CompletableTask, PairPredicate and AdLoadAction. The hand-built chain maps one-to-one onto RxJava operators: initNotifier.filter(filter), then take(1), then ignoreElements(). I could keep the local operator classes and add adapters around them, but that leaves two reactive stacks alive in one call path for no gain. The already-initialized branch stays as it is, with onComplete() in place of complete().

Disposal matters here. The old code linked the emitter and the observer with DisposableLinks.link. The RxJava version is callback.setDisposable on the Disposable that Completable.subscribe returns, so disposing the outer completable also drops the inner subscription to initNotifier. Without that, a cancelled wait would stay subscribed to the notifier. Because take(1) is still applied, a network that reports init more than once still completes the emitter only once. Events for other networks are still filtered out by the NetworkMatcher.

This approach depends on a few other files. AdNetworkInitRegistry.initNotifier probably has to be typed as an io.reactivex.Observable, and FilterPredicate has to satisfy RxJava's Predicate so filter accepts it. EmitterRunner has to implement io.reactivex.functions.Action so that subscribe(consumer) resolves to the Action overload and calls onComplete on the emitter. Whoever built the Completable from this delegate via the old types needs to switch to Completable.create. All of these still need a look. In test, swapping Lambda2 for kotlin.jvm.functions.Function2 keeps the same shape: the target is invoked with both arguments and the result is cast to Boolean, so a null result still unboxes the same way. Any place that wrapped a lambda as Lambda2 for this delegate has to pass a Function2 instead.

The class already declares SplashFlowObservable.SplashFlowListener but has no onFlowCompleted. I'm adding it so that it casts target to SplashConsentActivity and calls tryFinishSplashFlow, which is how the splash learns the consent flow is done. A target that isn't a SplashConsentActivity will throw a ClassCastException, the same as every other forwarding callback in this class. While I'm in the imports, the stale ones for the old reactive packages go. DoubleTransform and CurveParameters get explicit colorspace imports, along with the consent activity.

Tests should cover three things. First, when the network is already registered as initialized, subscribing completes immediately. When it isn't, the completable completes only after initNotifier emits a matching network, ignores events for other networks, and completes once even if the match is emitted twice. Disposing the outer completable before any match should dispose the notifier subscription. Second, test should forward both arguments to a Function2 and return its boolean. Third, onFlowCompleted should call tryFinishSplashFlow on the activity exactly once.